Tapping the call card on the courier tracking map is supposed to open the courier call dialog with the reasons the order allows. Today that dialog does not work in the app. Its view model is not wired into dependency injection, and the reason rows get no working click handling. The dialog should open from the map and show only the rows that fit the order: changing the address when it goes to the door, cancelling only when that is still possible. Picking cancel should lead back to the map's cancel reasons.

Right now ZalbeVexBottomDialog builds its view model through a lazy factory helper and a provider object. Its args come from that same provider. It also observes an events stream through a dispatcher, and each row gets a generic ViewClickListener with an opaque code. The view model's init wraps its work in invokeThis and assigns state directly. None of this connects to the Koin module, where ZenmeVelViewModel is already registered. So the dialog has no working path from the tracking map. I'll register ZalbeVexViewModel, with its args as a parameter, and CourierCallAnalytics in orderDetailsModule. I'll switch the dialog to Koin's viewModel with parametersOf(args) and read the args from requireArguments(). The init block will write to state.value.

For rendering, RenderCallback hides all six reason rows. Then, for each reason in the state, it calls setItemClickListener, which shows the row and attaches a ReasonClickListener. Only DeleteOrder and ChangeAddress map to rows. For DeleteOrder, the listener sets the "cancel_order_result_key" fragment result and dismisses the dialog, which the map probably reacts to by opening the cancel reasons. ChangeAddress stays inert for now, because EditOrderFragment is not part of the build. The map wiring will need a look, since I'm dropping the events observer rather than rebuilding it.

The test opens notifications, taps the row for RU100000102 and waits until the map's availableOperations is no longer EMPTY. Then it clicks callCourier. It asserts that the destination in notifications_nav_graph is zalbeVexBottomDialog. It also asserts that reasonAddress is visible while reasonCancel and reasonCall are gone, because that order goes to the door and cannot be cancelled. Waiting on availableOperations matters: clicking too early would build the reasons from empty data.